In the map search screen, the address result list sometimes vanishes when new search results arrive. If a list is already showing, fresh results close it instead of appearing. Also, the marker detail popup is anchored to whatever view was tapped, not the screen. New results should always show, and the marker popup should anchor reliably to the window.

Right now popupWindow_config behaves as a toggle. If popWindow is non-null and showing, it dismisses it and stops. Only otherwise does it call setPopupWindow_evaluate(list) and showAsDropDown(view). The comment at the call site says the text watcher normally dismisses any open list before each request. Whenever that doesn't happen, for example when results come back while a list is still up, the user gets an empty screen instead of the new results. A refresh should never hide results, so I'll keep the dismissal but always rebuild and show afterwards. That turns the function into replace, not toggle, and I'll update both comments to say so. The marker popup still toggles, since closing it on a second tap is intended.

In the marker popup path, pop.showAtLocation currently uses the tapped view as its anchor. showAtLocation only needs a view for its window token, and the decor view from getWindow().getDecorView() is always attached, so I'll anchor there. A test should check that a second search result delivery while the list is visible leaves a visible list holding the new items.